In ContextDataMovie, both setMovieData overloads name their parameter "isfinished" while the field it sets is isFinished. The casing mismatch is a small readability wart that makes the code look inconsistent. The parameter should match the field's camel case, and behavior must stay exactly the same.

Both setMovieData overloads take a boolean named isfinished. The three-argument version assigns it to this.isFinished, and the two-argument version forwards it together with the current cameFromFreeMovies. The lowercase "f" is only a naming slip, so the fix is to rename the parameter to isFinished in both methods. In the three-argument method the name then shadows the field, but the assignment already uses this.isFinished, so it still writes the field. The two-argument method passes the parameter straight through and needs no qualifier.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. This fits a broader naming tidy-up elsewhere in the project, such as clearer local variable names in the activity code. A test would only need to confirm that both overloads still set movieTime and isFinished, and that the two-argument overload keeps the existing cameFromFreeMovies value.